Paging on the labour to-do work list goes wrong after a load-more fails. The page counter moves forward as soon as the request is built. So a failed or abandoned load-more still counts as loaded, and the next attempt skips a page of results. The counter should only move forward once a page has actually arrived, so that retrying a load-more asks for the same page again.

Right now `provider(refresh)` sets `page` before the request goes out: it becomes 1 on a refresh, otherwise `page + 1`. That value is then passed as `currentPage`. If the request errors out or never delivers, `page` has already moved. The next load-more then asks for the page after the one that never came, and the user never sees it. A failed refresh has a similar problem: it resets `page` to 1 while the list on screen may still show several pages.

I'll work out the page to request in a local `requestPage` inside `provider` and send that as `currentPage`. The stored `page` only changes in `onObtainData`, inside the `data != null` branch, using the same rule: 1 on refresh, otherwise plus one. I'm not adding a separate field for the pending page. Since success just repeats the same formula, I don't need one. This assumes one request is in flight at a time. That is probably true for `RvPresenter`, but I still need to check it.

A test should fail a load-more and then retry it, and confirm that `currentPage` is the same on both attempts. It should also confirm that a successful load-more moves to the next page, and that a refresh resets to 1 only once it succeeds.